The interstitial loader, like the rest of the ad code, calls logging and reporting helpers with single-letter names such as `AdLog.a`, `AdLog.b`, `AdReport.c` and `AdReport.f`. It also passes arguments named `traceId` and `kind` and uses top-level `AdFailure` and `AdSuccess` result types. All of this makes the code hard to read and review. The reporting and logging helpers now have descriptive names, and load results are nested under `AdLoadResult`. The interstitial loader should use these names and keep exactly the same behaviour: the same log text, report fields and failure code.

Right now the interstitial loader logs its start with `AdLog.a`. Its listener's `onError` logs with `AdLog.b`, reports through `AdReport.c` using `traceId`, `AdReport.Status.AdError`, `kind = AdReport.Type.Interstitial` and the error code as a string, and then resumes with a top-level `AdFailure(-6, message)`. `onFullScreenVideoAdLoad` only logs. `onFullScreenVideoCached` logs success and reports `AdLoaded` with the winning channel's ecpm, but only when `mediationManager?.bestEcpm` is non-null. The ecpm is parsed through `AdReport.f`. The callback then resumes with `AdSuccess(TtInterstitialAd(ad, muted = false, requestId))`.

The API these calls depend on is moving to readable names. `AdReport` becomes an object with `report(requestId, status, sdkName, adType, ecpm, errorCode)`, `reportEcpm` and `parseEcpm`, and its enums become `AdStatus` and `AdType`. `AdLog` gains `info` and `error`. `AdLoadResult` becomes a sealed class with nested `AdSuccess` and `AdFailure`. Once that lands, the old identifiers in this file won't compile, so the file has to follow along.

The fix is a mechanical rename, not a rework. I map `AdLog.a` to `info` and `AdLog.b` to `error`. I map `AdReport.c` to `report`, `f` to `parseEcpm`, `Status` to `AdStatus` and `Type` to `AdType`. The named arguments change from `traceId` and `kind` to `requestId` and `adType`. I also drop the separate `AdFailure` and `AdSuccess` imports in favour of the nested `AdLoadResult.AdFailure` and `AdLoadResult.AdSuccess`. I could keep type aliases at the old top-level names so call sites stay untouched, but the other loaders (`LocalAdLoader`, the new reward and splash loaders) already use the qualified nested form. Consistency wins, and aliases would just keep the opaque names alive.

I have to be careful not to change behaviour along the way. The failure code stays -6, distinct from the -5 and 200 that `LocalAdLoader` returns, and the SDK message still passes through. The resume still happens only in `onError` and `onFullScreenVideoCached`, never in `onFullScreenVideoAdLoad`. The `AdLoaded` report is still skipped when `bestEcpm` is null, while success is still returned. `muted` stays false, so shows from this loader still report as Interstitial in `TtInteractionListener`. The log message strings remain byte-identical. `parseEcpm` falls back to 0.0 for a null or unparseable ecpm, which I'd want to confirm matches what `f` did before.

Other callers of the old names need the same treatment. `TtInteractionListener` has to use `reportEcpm`, `report`, `onAdShown` and `onAdClosed`, and `LocalAdLoader` has to use the nested result types. Anything else in the project still calling `AdLog.a` or `AdReport.c` needs a sweep. Tests should pin down a few things. An `onError` must yield an `AdLoadResult.AdFailure` with code -6 and the SDK message. A cached callback must yield an `AdLoadResult.AdSuccess` wrapping a non-muted handle carrying the same requestId. The loaded report must fire only when `bestEcpm` is present.